In the theme payment screen, the flag that decides which payment path runs after an order id comes back is named `bool`. That name says nothing about what true or false means, so readers have to trace the selection handlers to work it out. It should be renamed so the choice between the Alipay and WeChat paths is obvious at every use. Behaviour must not change.

The field `bool` defaults to true. It is set to true when the Alipay option is selected and to false when WeChat Pay is selected. The order callback reads it to choose a path: when it is true and the returned `orderId2` is not empty, the Alipay/PayComponent path runs. When it is false, the WXPayActivity path runs. The field comment already spells this out, and a field called `bool` forces every reader back to that comment. I'll rename it to `payByAlipay` so that `if (payByAlipay)` reads on its own, and leave the comment in place.

I considered switching the callback to branch on `payKind`, since that already records the selected method. I won't, because the two do not match. When a method is unselected, `payKind` becomes `KindOfPay.end`, but the flag keeps its last value. Branching on `payKind` would change which path runs in that state, and this should be a pure rename. It is a private field and only these three places use it, so nothing else needs to change. A test, if any, should check that choosing WeChat and then ordering still takes the WXPayActivity path, and that the default still takes the Alipay path.